The test helper that sends a private message through the stub server can only send plain text. Tests need it to also send typed messages, such as a customer-service question card whose content is itself JSON. That would let them exercise the Q&A flow end to end.

Today sendMessage builds its request body by pasting target_id and content into a JSON string template. That has two problems. It has no way to carry a sub_type, so a test can't have an agent send a QAOptionDef card. And any content containing quotes, such as a card whose own content is a JSON object, produces a broken body, because nothing escapes it. The customer-service Q&A test needs exactly such a card.

I'll add an optional subType parameter that defaults to null, so the existing plain-text callers, like the friends-tab test, keep working unchanged. I'll build the body with Gson's JsonObject rather than extending the template. That handles escaping of the nested JSON content properly, and it lets sub_type be omitted entirely when absent instead of being sent as null. The test should pin down that a card sent with "QAOptionDef" shows up in the conversation's rows with its parsed items.